The update prompt's interval check breaks across a year boundary. Because it compares day-of-year values, a last check in late December and a current date in early January can look far apart, or close, in the wrong way. The check should count real elapsed days.

UpdateDialog currently takes Calendar.DAY_OF_YEAR for now and for lastTime, then returns early when the absolute difference is at most updateInterval. DAY_OF_YEAR resets to 1 each January. So with a last check on December 30 and today January 2, the gap reads as about 363 days instead of 3, and the dialog shows too early. Checks exactly a year apart also read as zero days. The fix is a day number that keeps counting across years. I take the epoch milliseconds, add ZONE_OFFSET and DST_OFFSET so the day boundary falls at local midnight and not UTC, and divide by 86400000. That keeps the calendar-day meaning that DAY_OF_YEAR had.

For lastDate I read the offsets after setTimeInMillis(lastTime), so DST in effect at that moment is used. The integer division truncates, which is fine for post-1970 timestamps. Keeping Math.abs still tolerates clock skew. A test should pin down a December-to-January pair and a same-day pair on either side of a DST switch.